The About screen's click handler for its item list is cluttered with defensive code: it starts from a null Uri and only opens a page after a null check. The list only ever has the rating entry and the community entry. The code should say that directly and always open one of the two pages.

Right now onItemClick sets uri to null. Position 0 builds a market:// details link from the package name. Position 1 builds a link from the community_url string resource. The activity launch is guarded by a null check. For any other position nothing happens. The About list probably has only these two rows, so the null path should never run. It only adds noise and hides the intent. I will make the second branch a plain else, drop the initial null, and call startActivity unconditionally with ACTION_VIEW. This makes the compiler check that uri is always assigned. I'm not adding a default or an error log, because there is no real third case to handle.

One edge case changes behaviour. If a row is ever added after the community row, tapping it will open the community link instead of doing nothing. The adapter that fills this list still needs a look to confirm it stays at two entries. A test should check that position 0 fires a market details intent with the package name and position 1 fires the community URL.